The bra size screen never shows the last size in the list: the random pick only reaches the entries before it, so that final size can never come up. Every entry in the size list should be able to appear, so the whole table is actually in use.

Right now onCreate calls range(30, 0) before setText, and the doc comment says range sets random to an index from 0 to 30 inclusive, which then indexes bsize. The test checks the shown text against only the first 31 entries, the subList(0, 31), which confirms that index 31 is out of reach. bsize probably has 32 entries, so the cause is the upper bound passed to range, not range itself. The fix is to call range(31, 0) and update the doc comment to say 0 to 31, with the worked example becoming 31 - round(15.5) = 15.

I could rewrite range so every index is equally likely, since the comment admits the two end values come up half as often. That is a separate behaviour change, so I leave the formula alone. If bsize turns out to have more than 32 entries, a fixed 31 would still miss some, so the length needs a check. The test should accept any entry in bsize rather than a sublist. It still cannot force index 31 to be drawn without controlling Math.random().